When a logged-in user who has no SC market opens the account tab, the app forces the active market to SC anyway. A user like bob, trading on FX, then loses the market they chose. The account tab, and the assistant opened from its configuration link, should keep that market and act on that user's own account.

Today `resume()` in Fragment_Me_Account checks only `isLoggedIn()` on the store. If that is true, it takes `MarketQuotes.getInstance(AppSettings.Market.SC.name())` and passes it to `switchActiveQuote` before `updateFragment`, because `getDisplayFragment` reads the current market. That is right for a user with SC. For a user whose enabled markets do not include SC, it throws away the market they picked and points everything downstream at a market they don't have. That probably includes the trading assistant reached through `account_ll_Configuration`. The fix is to also require that the connect manager's `getEnabledMarkets()` contains `AppSettings.Market.SC.name()`. I am not dropping the forced switch, since SC users still need it. Users without SC simply skip it and keep their current market.

A test should log in bob on FX only, hold a position, and open the account tab, then the configuration link. It should set a stop loss through the editor popup and check that the value reaches that account. It should then run the reset popup and check that the FX server account ends with cash equal to its start cash and no open quantity left.